The companion object of MediaUtils holds helpers that no longer seem to serve anything: an empty item array constant, a blank-frame builder, and an export-request builder. They clutter a shared utility class and tie it to unrelated media and export types. Remove them, and keep every remaining helper working as it does today.

In the MediaUtils companion, EMPTY_ITEM_ARRAY is an empty array of a type whose name, gt5, is unclear. createBlankFrame fills a bitmap of the rect's size with the fixed colour -8616297 and wraps it with the timestamp in a TimedFrame. buildRequest fills an ExportBatch with priority MEDIUM plus messageId, senderId and token. None of these belong to what the rest of the class does, which is comparison helpers and empty-array constants. I plan to delete all three rather than mark them deprecated, because they appear to be dead and a deprecation would only keep the dependency on TimedFrame, ExportBatch and BatchPriority alive.

Before deleting, I still need to search the whole project for callers, including Java code that reaches them as static members through @JvmField and @JvmStatic. The other EMPTY_* constants and compareNullable stay as they are. Afterwards I will drop any Bitmap, Rect or export imports left unused. A build of every module is the real check here, and the existing tests for compareNullable should keep passing.